Some identifiers in the pro-features screen are hard to read. The icon array next to the category names has a name that says nothing about what it holds. The list row's text view has a similarly unclear name. The SKU lookup names its query builder as if it were a second one, though it is the only one. Inside the class, references are needlessly qualified with the class name. The screen should behave exactly as before, but the code should read plainly, in line with the similar cleanup in the other billing activity.

The activity keeps an Integer array of drawable resources named dige, alongside a String array named category loaded from R.array.stonecategory. The adapter's getView pairs the two by position: it sets the icon from dige[position] and the text view, named sch, from category[position]. Nothing in these names says "icons" or "name", so readers have to work out what they mean. In loadAllSKUs the builder is called params2 even though it is the only builder there. The code also writes ProFeatures.ITEM_SKU2 and ProFeatures.MyAdapter from inside ProFeatures itself, where the qualifier adds nothing.

I'm only renaming. dige becomes icons. sch becomes name, matching the vitaminname view it is bound to. params2 becomes params. The ProFeatures. prefixes are dropped, since the nested adapter and the constant resolve the same way unqualified. I'm not touching the billing flow, the list length, or how icons pair with categories. The other billing activity gets the same treatment in parallel: its skuList3 and skuDetailsList3 become plain names, and its literal 0 response code becomes the named OK constant.

The risk is a missed reference. dige is a field on the outer class, read from the inner adapter, so I need to find every use before renaming. Otherwise the build fails. The new local name could shadow something of the same name, and if it did, the code would compile but silently change meaning. I'll search the file for any other field or local called icons, name or params. A test isn't really needed beyond a clean build. A quick check that each row still shows the matching icon and category, and that the SKU query still runs, would confirm nothing changed.